SplashActivity imports injection, splash-screen and logging types from short unqualified packages (injection, splashscreen, logging) that don't match the real libraries the rest of the app uses. It should depend on the real Dagger Android injector interfaces, the AndroidX core splash-screen API and Timber for logging, so it compiles and behaves like the other activities.

Right now SplashActivity pulls AndroidInjector and HasAndroidInjector from an `injection` package, installSplashScreen from `splashscreen.SplashScreen.Companion`, and logs the incoming deep link through `logging.Logger.d`. It is unclear what those packages are. Other screens are moving in the same direction. They are switching from unclear helper names to CompositeDisposable, rxbinding3's clicks/textChanges, Timber and the Compose FontWeight/TextDecoration constants. So this activity should use the real libraries too: dagger.android for the injector interfaces, androidx.core.splashscreen for installSplashScreen, and timber.log.Timber for logging.

The behaviour stays the same. The deep-link branch still checks the authority and whether the first path segment is "link" or "api", and both debug messages keep their text. Only the receiver changes, from Logger to Timber.d. The class declaration keeps implementing HasAndroidInjector, so it simply resolves against the Dagger type. I should check that Timber is planted in the Application and that the Gradle dependencies for dagger-android and core-splashscreen exist. A useful test is one that launches SplashActivity with a "link" deep-link URI and checks that the deep-link routing still happens.